The purchase screen still reads its "continue" button label from a separate shared strings holder, `CommonStrings`, while other screens now use the app's generated `R` resources directly. The screen should take that label from `R` like everything else, so the old holder can stop being a dependency.

In `PurchaseScreenActivity` the skip button is relabelled to "continue" in two places. One is when the license-day count is non-negative. The other is when the count is negative but `Utility.isValidRecurringSubscription` holds. Both calls pass `CommonStrings.continue_btn`, and that is the only reason the file imports `commonres.CommonStrings`. The rest of the screen already uses `R.string.*` for `subscription`, `active` and `free_version`. Other classes such as `RateKPView` and `NavigatorFragment` are moving from wrapper classes like `ResourceStrings`, `IdResources` and `LayoutIds` to `R`, so this file should follow suit.

I'll point both calls at `R.string.continue_btn` and drop the import. `setText` with an int resource id behaves the same either way. The free-version branch keeps its current label. I still need to check that `continue_btn` exists as a string resource visible to this module's `R`, and whether anything else still imports `CommonStrings`. A test should check that the skip label reads "continue" in both cases: a non-negative count, and a negative count with a valid subscription.